The host page has no way to tell the enhance-volume fragment about events. It cannot show how many papers are downloading on the download entry, and it cannot pass on data-less events such as "papers changed" (555) or "VIP state changed" (34). Both tabs should react to these.

Today the fragment only handles messages through its own onMessageMsg path. The host page has no public way to forward the download count it receives as message 44, or to forward the plain notifications 555 and 34. So the download entry never shows a count, and the tabs miss paper and VIP changes. I'll add a method that looks up R.id.download in rootView and, only if it is a TextView, sets "下载(n)" when the count is above 0 and plain "下载" otherwise. It has to tolerate a null rootView, because the host may call it before the view exists. A second public method wraps a bare what in an obtained Message and feeds it to onMessageMsg. That reuses the existing dispatch instead of duplicating it.

The host caller still needs wiring. Tests should cover count 0 versus a positive count, a null rootView, a download view that is not a TextView, and 555/34 reaching onMessageMsg.